In the keep-alive statistics code of BridgeTransport's timer handler, the local holding the elapsed interval is named as if it held seconds, but it holds milliseconds. A comment warns about this, but the name alone invites mistakes in the frames-per-second and kilobits-per-second arithmetic. The interval should carry a name that matches its unit so the rate calculations read correctly without a warning. Behaviour must not change.

In timerEvent, when the keep-alive timer fires for a connected, unpaused client, the code subtracts statsStartTime's epoch milliseconds from the current time. It stores the result in diffSec. That value then serves as the divisor twice: frames times 1000 over it gives frames per second, and mediaBytesRelayed times 8 over it gives kilobits per second. The guard that it is greater than zero also reads it. The arithmetic is right only because the value is in milliseconds. The existing comment has to open with "Despite its name…" to say so, which shows the name is the real problem. Someone who trusts the name could drop the ×1000 or add a /1000 and silently skew the reported rates by a factor of a thousand.

I'll rename the local to diffMs and update every place that reads it: the positive check and both divisions. I'll reword the comment so it states the unit plainly and keeps the worked example of 1500 frames and 7,500,000 bytes over 60000 ms giving 25 frames/sec and 1000 Kbps. I won't convert the value to seconds instead. That would force the rate formulas to change, and integer division would lose precision on short intervals. The variable is local, so nothing outside this method needs to change. No behaviour changes, so a test only needs to confirm that the reported "N frames/sec (M Kbps)" text stays the same for a fixed interval, such as the example above.